The image helper is being renamed from showImage to displayImage, and every call site needs to follow. In this adapter, the hot-game icon and the panel game icon still call the old name. They need updating so the project keeps building. Loading behaviour should stay the same.

This adapter loads two images through MultiCallback.showImage. One is the hot-game icon, bound from item.getIconUrl(). The other is the panel icon, bound from gameItem.getIcon() and only loaded when that value is not null. The helper is being renamed to displayImage across the project, as the other adapters and activities show. Once the old name goes away, these two calls will not compile. The fix is to change the name at both calls and keep the arguments as they are: the same view, URL and placeholder value of 0. I am not adding a wrapper that keeps showImage around. Two names for one loader is the confusion the rename is meant to end.

The surrounding logic stays as it is, including the null guard on the panel icon, the score formatting and the click codes. Other files in the project probably still call showImage. A project-wide search should confirm none are left. The real check is that the project compiles. Beyond that, a simple binding test could confirm that both icon views still get their URLs, and that the panel skips loading when getIcon() returns null.